The delegate that binds the load-more row and the messages divider in the chat list is hard to read. Its overridden methods take opaque parameter names like `t`, `list`, `obj` and `baseViewHolder`. They don't say that the arguments are an adapter item, the full item list, a view holder and payloads. The integer the divider passes to `DividerState` as its last argument is named `labelRes`, which suggests a text resource and misleads anyone tracing styling. I want the names to match what the values are, so the binding logic can be read and maintained. Runtime behavior must not change at all.

Right now `MultiTypeDelegate` switches on `this.type`. Case 0 handles `LoadMoreItem`. Every other value handles `MessagesDividerItem`. `isForItem` names its arguments `t` and `list`, and `bindViewHolder` names them `obj`, `baseViewHolder` and `list`, even though the third argument of `bindViewHolder` plays a different role from the list in `isForItem`. The sibling `TypingIndicatorDelegate` already uses `item`, `holder` and `payloads` for the same override. So the cause is naming drift, not logic. I'll rename to `item`/`items` in `isForItem` and `item`/`holder`/`payloads` in `bindViewHolder`. The delegates then read the same way, and the casts to `LoadMoreItem`, `LoadMoreHolder`, `MessagesDividerItem` and `MessagesDividerHolder` read naturally.

The local `labelRes` is more misleading. The text passed to `DividerState` is always the empty string, so the integer 2131886492 or 2131886494 is not supplying a label. It most likely selects a text appearance, so `textStyle` fits better. I'm confident about the rename but keep the claim modest. What the constructor does with that argument still needs a look in `DividerState`. If it turns out to be something other than a style, I'll pick the matching name. In the ordinal 0 branch I'll also drop the one-use `text` local and pass `""` inline, as the ordinal 1 branch already does.

I considered going further, such as replacing the raw resource integers with named constants or folding the two branches together. I'm not doing either. The branches genuinely differ. Ordinal 0 honors `messagesDividerHolder.backgroundColor` for both colors and skips the 0.65 alpha when that override is present. Ordinal 1 always resolves 2131099921 and an alpha-adjusted 2131099706 from the context. The comments there describe exactly this, so they stay. Any ordinal other than 0 or 1 still throws `UnreachableBranchException`. Merging the branches or touching the resource ids would risk a behavior change in a pass meant only to rename.

Nothing outside the method bodies needs to change. Parameter names aren't part of the override signature, so callers and the `BaseDelegate` contract are unaffected. Tests should pin down that nothing moved. `isForItem` should still return true only for `LoadMoreItem` at type 0 and only for `MessagesDividerItem` otherwise. Binding a divider of ordinal 0 with and without a holder color override should produce the same `DividerState` colors and style id as before. Ordinal 1 should ignore the override. An out-of-range ordinal should still throw.